When the audio screen is left before its track finishes preparing, playback starts anyway once the track is ready. The user hears sound from a screen they have already left. A track that becomes ready after the screen is paused should stay paused, with the play button showing.

In AudioActivity the player starts the track once its media is prepared. That callback probably takes no account of whether the activity is still in the foreground. If onPause runs first and pauses or stops playback, the late prepare callback undoes it and starts the track behind the user's back. The fix belongs in the prepare path. It needs to check the lifecycle state, or a flag that onPause clears, and leave the player paused with the play button visible rather than the pause button. Pausing again in onPause would not help, because the prepare comes later. When the screen resumes, the user should still be able to press play. Whether resume should auto-start the track still needs a look.

The test uses ShadowMediaPlayer with a 1,000 ms preparation delay. It sets up the activity and pauses it at once, then idles the main looper for two seconds so preparation completes. It checks that player.isPlaying is false and that playButton is VISIBLE.